In the service-area list, when a request fails or there is no network while pulling to refresh or loading more, the refresh/load-more indicator keeps spinning and the list appears stuck. It should stop. A failed load-more should also not skip a page on the next attempt.

Right now the fragment's error callback dismisses the progress dialog and shows a timeout or generic error toast. It never tells `recyclerView` the refresh is done, so the header or footer spinner stays active. The early-return paths in `onRefresh` and `onLoadMore` that bail out when `NetworkUtils.isNetWorkAvailable` is false have the same gap. On top of that, load-more probably increments `pages` before the request, so a failed request leaves the counter one page ahead.

I'll call `recyclerView.refreshComplete(REQUEST_COUNT)` in the error callback and in both no-network branches, mirroring what the success path presumably does. In the error callback I also roll back `pages` by one when `tag != 1`, on the assumption that tag 1 means a refresh or first load that resets paging. I still need to check that assumption against how `tag` is passed. A test should fail a load-more, then retry, and confirm the same page is requested again and the spinner stops.